News descriptions show "&#39;" as two apostrophes ('') instead of one, and "&yen;" as a hyphen instead of the yen sign. Both entities should decode to their real characters in this adapter and the other news adapters, so story text reads correctly.

Right now completeStoryDesc runs a chain of regex replaceAll calls over desc. The chain maps "&#39;" to two single quotes, probably by mistake, and maps "&yen;" to "-", which loses the meaning of a currency symbol. Every other entry except "&zwj;", which becomes a space followed by "्", maps to a sensible character, so these two and "&zwj;" are the odd ones out. The fix is to swap the replacement strings to "'" and "¥" and leave the rest alone. I'm not moving the "&amp;" step or switching to a full HTML decoder here. The comment says "&amp;" decodes late so that "&amp;nbsp;" ends as "&nbsp;", and that ordering stays as it is.

The same chain is copied into Profile_Adapter, News_Adapter and Adapter_LatestNews, and each needs the same edit. Profile_Adapter's comment says "&#39;" becomes two apostrophes, so that sentence has to go. Other adapters probably repeat the chain too and still need a look. A test should check that "it&#39;s" yields "it's", that "&yen;100" yields "¥100", and that "&amp;nbsp;" still ends as "&nbsp;".